Several things on the main screen are broken. Turning on "hide self-control calls" changes nothing in the order list. Picking "direct input" from the quick-message list opens the chat screen without the chosen company or shop. A quick message sent to a shop is never saved in the local message history, and the message text is not cleared afterward. The driver's periodic location report also fires far too often, because its interval is configured in seconds. All four should work as the settings and screens intend.

In the order pipeline, the `combine` with `repo.hideSelfControlCall` reads the flag but ignores its value: `{ list, _ -> list }` only re-emits the list each time the setting changes. I want that step to drop self-control calls while the flag is on and pass the list through unchanged while it is off. Keeping it as a `combine` means toggling the setting still re-filters the current list without waiting for new orders. Separately, `localDBManager.getOrderList` now hands its callback a success flag and a second value, as the socket's `requestOrderList` shows, so the empty `{ }` here has to become a two-parameter lambda.

In the send-message path, the "direct input" branch puts the target under the key `"targetData"`. The chat screen probably reads it under `"target"`, but I need to confirm that in `ChatScreenActivity`. The normal send path just calls `.collect()` and throws the result away. I would rather collect with a collector that takes the view model and `targetData` than add ad hoc code after the flow. That collector saves the sent message locally with its target and clears `msgContent`. Errors still go through `.catch` as a toast.

The location loop calls `delay(repo.driverSendLocateEventDelaySec.toLong())`. The name says seconds but `delay` takes milliseconds, so the loop runs about a thousand times too fast. Multiplying by `1000L` fixes that without touching the stored setting. Tests should pin down four things. The filtered list with the flag on and off, and the re-emission when it toggles. The loop waiting seconds × 1000 ms. The extra key the chat screen actually reads. And that a successful send stores the message and clears the input, while a failure shows a toast and stores nothing.